The big banner carousel sizes its banners only once, when the first view holder is created. If the carousel first shows a single banner and later gets several, or the reverse, the banners keep the width that fit the old count. The layout then looks wrong until the adapter is recreated. Banner width should follow the current number of items, at least when the count moves between one and more than one. Holders that already exist or are recycled should pick up the correct width when they are bound.

Today `cachedItemWidth` is filled on the first `onCreateViewHolder` call through `computeItemWidth(parent)` and never touched again. The comment above it admits that a later change in itemCount does not resize items. `computeItemWidth` reads the screen width from the parent's display metrics. It probably also depends on whether there is more than one item, since a lone banner would fill the row and several would leave a peek. So the width worked out when `itemCount` was 1 stays in force after a list update brings in more items, and the other way round. Already-created holders keep their stale layout params too.

Recomputing on every bind would be simple, but it repeats the work for each item. I would rather keep the cache and tag it with the condition it was computed for: a flag recording whether it was for several items. `itemWidthFor(parent)` returns the cached value only when `itemCount > 1` still matches that flag, and otherwise recomputes and stores both. Fixing creation alone is not enough, because RecyclerView reuses holders built under the old count. So `onBindViewHolder` also has to correct widths. The bind call has no parent, so I remember the last parent seen in `onCreateViewHolder` and use it there. I only reassign `layoutParams` when the width actually differs, to avoid needless layout requests. Null layout params are skipped.

There is an edge case. If bind somehow runs before any create, `lastParent` is null and bind just binds as before. A test should submit a one-item list, then a multi-item list, and check that bound holders get the multi-item width. It should also check the reverse, and that an unchanged count keeps the cached width without recomputing.